The sound effects player keeps its sounds' asset file descriptors open for the game's whole lifetime, so CloseGuard reports leaks and the tests mute its reporter to stay quiet. Descriptors should be released properly so tests no longer need to hide CloseGuard reports.

Right now the GameTestCase setup sets Robolectric's media info provider and then calls quietCloseGuard, which installs a no-op CloseGuard reporter. Launcher calls the same helper before building the Splash activity. The helper's comment gives the reason: SoundEffectsPlayer holds its asset descriptors open, so CloseGuard would complain. The reporter is global and static, so muting it hides every leak report in the test run, not just this one. I could narrow the reporter to skip only allocation sites inside SoundEffectsPlayer, but that still depends on the hidden dalvik.system.CloseGuard API and leaves the real leak in place.

So I'll fix the leak and drop the workaround. SoundEffectsPlayer probably needs to close each descriptor once its sound is loaded, or when the game shuts down; I still need to check how it loads sounds. With the helper gone, its dalvik.system.CloseGuard import goes too, and Launcher's call must be removed or it won't compile. A test should run the activity through load and destroy with a recording CloseGuard reporter and assert that nothing is reported.